The call-screen string provider builds its region-specific entries (en-GB, zh-HK, zh-TW) from older locale qualifier types that no longer line up with the qualifier model the resource runtime and the sibling string providers use. Because of this, those regional entries either fail to compile against the current resource API or might never match when the runtime picks a locale. British English and Hong Kong or Taiwan Chinese users could then fall back to the wrong text. The regional entries should be described with the runtime's current qualifier types, and their file paths and offsets should stay exactly as they are.

Right now every region-qualified entry in AvCallStrings is built with ArrayUtils.setOf over a LocaleQualifier array that holds a LanguageCode and a RegionCode. There are three of these per resource: en-GB, zh-HK and zh-TW. Each is paired with its values-en-rGB, values-zh-rHK or values-zh-rTW path and a byte offset and length, such as 34228L/57L for en-GB in the first block. The paths and numbers are correct. The only problem is the types used to describe which locale an entry belongs to.

The cause is a mismatch with the rest of the resource layer. ComposeStringResources, StringResourceFactory3 and the other providers are all moving to the Qualifier, LanguageQualifier and RegionQualifier types for the same en-GB, zh-HK and zh-TW sets. Their comments stress that the qualifier set and the folder name must agree, or an entry gets selected for one locale while reading text written for another. If this class keeps the old types, its regional sets probably won't compare equal to what the resolver builds for the device locale. At best that is a silent fallback to the default file, and at worst a compile error once the old types are gone.

My fix is to swap the element type of each array to Qualifier and construct LanguageQualifier and RegionQualifier with the same "en"/"GB", "zh"/"HK" and "zh"/"TW" values. I keep ArrayUtils.setOf as the builder, because it already produces the set this class hands to ResourceFileEntry. I considered adding a small helper that returns a language-plus-region set, since the same two-element construction repeats across many methods. I decided against it. The sibling providers all spell the set out inline, and staying with that form keeps this file consistent with them and easy to compare. A helper would also be one more thing to keep in sync with the resolver's idea of equality.

The edge case I care most about is the three Chinese variants. zh-HK and zh-TW each carry a region alongside the language, and that region is what keeps them apart from the plain zh entry. If the region part were dropped or typed wrongly, two entries could collapse into the same qualifier set, and one would shadow the other. For the same reason I leave every path, offset and length untouched. The offsets are tied to the order of keys in each .cvr file, so changing any of them would make the entry read another string's bytes.

Other files move along with this one. The sibling providers also rename LocalizedStringResource to StringResource where they return the resource. I probably need to look at the return statements in this class and do the same, and I should also check the imports so the old qualifier types are no longer referenced. Any other region-qualified entries elsewhere in this class, outside the blocks I'm editing, need the same treatment.

A test should pin down a few things. For a device locale of en-GB, each resource should resolve to the values-en-rGB file at its recorded offset. zh-HK, zh-TW and plain zh should each resolve to their own file and never to one another's. A locale with no listed region should reach the plain-language or default entry. I'd also like to assert that the regional qualifier sets here are equal to those built by the resolver for the same locale, since that equality is exactly what the old types broke.